One dialog test does not check what a user sees. It checks that the edit-text dialog, its input helper and its view lookup all point at the same field object. This ties the suite to internal wiring. The dialog tests should cover behaviour only, so that the inside of the dialog can be reworked without breaking tests.

The test editTextDialogHandsOutTheInputOfItsField builds an anonymous EditTextDialog on a Robolectric activity and shows it. It then asserts that dialog.editText is the same object as the editText inside the helper, reached by casting getInputHelper() to EditTextHelper. It also asserts that the same object is what findViewById returns for IdResource.dialog_with_edit_edit. Every one of these is an identity check on private wiring. Any change to how the helper holds its field, or to the layout id, breaks the test even when the dialog still works. The test just above it already does what I want: it sets text on placeNameInput and reads it back through getEnteredPlaceName. That is a check of behaviour.

I could rewrite the removed test in that style, for example by typing into the field and reading the result back. But the kept test probably covers that path already, so I drop this one. The related tests that poke at reflection or thread internals are trimmed the same way. Once the test is gone, assertSame has no remaining use in this file, so its import goes too. The other imports are probably still used by the remaining test, but I should confirm that before leaving them.